In the charter (car rental) index, tapping a bus-type header should open the "more" screen listing every bus of that type, and the "查看更多" link should show. Today both depend on a bus count being above two. Tapping a later type's header can also crash.

Right now the more view is only made visible, and the header click listener only registered on mAdapter, when busCount > 2. Below that, headers do nothing. Inside the listener I log mBusTypeList.get(position).typeId and typeName. The comment says position indexes mBusTypeList, but the listener is handed an adapter row. The second type's header sits at row 4 when the first type has its buses under it, so that lookup probably goes out of range for any type past the first. The lookup is useless anyway, because CarRentalMoreActivity.intent already gets name and id from the callback.

I'll drop the busCount gate so the more view is always visible and the listener is always set. I'll also drop the mBusTypeList lookups and keep only the position log. Remapping the adapter position to a list index is not worth it when name and id are already in hand. Tests should click the first header and check all five buses of type 1, with "查看更多" shown. They should then scroll to row 4 and click the business-car header, expecting title "商务用车" and three cars.